The Kotlin compiler warns about redundant constructs in the supervisor form fragment. There is a `.toInt()` on a value that is already an Int, and `!!` is applied to a value already known to be non-null. The same kind of noise appears in other form fragments. These warnings bury the ones that matter. The form should compile without them, and the day, district and division dropdowns should behave exactly as they do now.

In the day-of-work listener, the result of `getSelectedItemPosition()!!` already has type Int, so calling `.toInt()` on it does nothing. In the district listener, `pp` comes from `as TahsilModelData`, a non-nullable cast, so `pp!!.code` is redundant. The division listener has the same issue: it already reads `pp.code` without `!!` right before writing `pp!!.lvl` and `pp!!.code`. The declared types make all of these no-ops, and the compiler flags each one.

I'll only remove the redundant calls and leave everything else alone. The `binding.root?.findViewById(...)?.…!!` chains are clumsy, but rewriting them would change their nullability behaviour, which is beyond this cleanup. The `> 0` check stays as it is, so position 0 still clears `selectedWorkingDay`. The `lvl != null` guard still decides whether districts load. The other fragments get the same cleanup: unchecked `as List<…>` casts and `!!` on `viewModel`, `it` and `list` all go. That should be fine wherever those types are already non-null, which the compiler will confirm. A test should check three things. Choosing the prompt resets the selected day. Choosing a district still triggers the tehsil load and sets `districtCode`. A division with a null `lvl` does not reload districts.